The title-cleaning helpers in TitleTextUtils depend on a project-local regex wrapper (AffirmationFilter) and a custom quote-trimming helper. Neighbouring code is moving onto the standard Kotlin text library, so this file should too. The cleaned output must not change: one leading bullet is stripped, then one "Affirmation N:" style label regardless of letter case, then surrounding quotes, and a line left starting with a colon is rejected. filterUnique should also declare that it takes and returns strings, so callers get type checking instead of raw collections.

The cleaning method collapses whitespace and trims. It then strips one anchored bullet, which is a run of dashes, stars or dots, a one- or two-digit number such as "(1)", "12." or "3:", or a letter such as "a)". Next it strips one anchored affirmation label, trims the characters in QUOTE_CHARS, and returns null when the result starts with ":". The two prefixes are built from AffirmationFilter, and quote stripping goes through StringUtils.trimChars. Other files are dropping the same wrapper in favour of kotlin.text.Regex, so keeping it here would leave this file as one of its last users.

I am replacing both constants with kotlin.text.Regex. Its replaceFirst(input, replacement) has the same shape as the call sites, so the stripping logic keeps its form and only the declared types change. The bullet pattern is not case sensitive, so it needs no option. The label pattern was built with a second argument of 0, and it is unclear what that flag selects. A label should match "Affirmation", "affirmation" or "AFFIRMATION" alike, so I am passing RegexOption.IGNORE_CASE explicitly. That way the intent is in the code rather than hidden in a numeric flag. Both patterns start with "^", so each still strips at most once at the start. The order stays bullet first, then label, which is what makes "1. Affirmation 2: text" lose both.

For quotes, StringsKt.trim with a char array removes any of the listed characters from both ends, and I am keeping the outer whitespace trim after it. I am leaving java.util.regex in place for the whitespace pass. It already works and is not part of the wrapper being removed.

filterUnique currently takes raw List and Collection and returns a raw ArrayList. Typing these as String tightens the signature without changing what it does. Callers passing raw or String collections should still compile, but it is worth checking any caller that relies on the raw return type. Once every file has moved off AffirmationFilter and the trimming helper, those can probably be deleted. That is a check to make across the project, not something to assume from this file.

Tests should cover the following. "- Affirmation 3: I am calm" cleans to "I am calm". A lowercase or uppercase "AFFIRMATION:" label is stripped. Only one bullet comes off, so "-- x" loses the whole dash run, but "1. 2. x" keeps "2. x". Curly and straight quotes are removed from both ends. A line that still begins with ":" after cleaning returns null. filterUnique drops candidates that duplicate existing titles or earlier candidates and keeps the rest in input order.